The view-binding code and error handling in TypedHandler, and in several related classes, call helpers whose names are unclear, such as com.bumptech.glide.c_2.s for finding child views and um.e_2.a().b(e) for reporting caught exceptions. Readers cannot tell what these calls do, and the lookups sit oddly under an image-loading package. The code should call the real library APIs: the standard view-binding child lookup and the Crashlytics exception recorder. Behaviour must stay the same. Missing views should still be reported by the first absent ID, and caught exceptions should still reach crash reporting.

TypedHandler has two catch blocks that end with um.e_2.a().b(e) and then return. It also has a static bind(view) that walks a long chain of nested null checks. Each check first sets id to the next view's R.id, then calls com.bumptech.glide.c_2.s<T>(R.id.x, view). Only when every lookup succeeds does bind cast the root to LinearLayout and build a TypedHandler. The followSeparator and contributorSeparator results are kept in locals, and the other lookups only confirm the view exists. Because id is updated before each lookup, a failure can name the first missing child, which matches what the comments in CallbackAdapter and NotificationPermissionManager describe.

The problem is readability, not behaviour. c_2.s takes an ID and a root and returns a typed child or null. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById does, except the real API takes (rootView, id) in the opposite order. Likewise, um.e_2.a().b(e) is used only inside catch blocks. In the other files it sits beside FirebaseCrashlytics-era code, so it is probably getInstance().recordException(e). I want both replacements to leave every return value and control path as they are.

The main risk is the argument order. Every c_2.s(id, view) call must become findChildViewById(view, id), with the view first. The generic type arguments (ConstraintLayout, LoaderImageView, CardView, LinearLayout, RelativeLayout, LoaderTextView, View) carry over unchanged. If I left the arguments in their old order, the call would probably not compile, since view is a View and not an Int, so that mistake would show up early. The id assignments before each lookup stay, so error reporting still names the first absent view. I am writing the calls fully qualified instead of adding imports, to keep the change local and consistent with the other files. Some of the multi-line calls fit on one line once renamed, so I am collapsing them.

I could have kept the unclear helpers and just added comments, or renamed them in place. But they live in other packages, and other files call them too, so pointing at the real library APIs removes the indirection entirely. The same pattern applies elsewhere and needs the same care. NotificationPermissionManager does its popup lookups against inflatedView. CallbackAdapter checks linearLayout8 and linearLayout9 before building kind 17, and its app.core2.EventDispatcher becomes org.greenrobot.eventbus.EventBus. DelayedUiTask's catch blocks switch to Crashlytics. HeaderInterceptor moves to okhttp3.Interceptor, with intercept, chain.request(), proceed, newBuilder, header and removeHeader, and its validator becomes a Regex. Further call sites of c_2.s or e_2 still need a search so that none are missed.

For edge cases: a null from any lookup still falls through to the code after the nested ifs, which presumably throws with the current id. The root cast to LinearLayout is unchanged, so a root of the wrong type still fails the cast. In the catch blocks, recordException does not rethrow, and the return after it is kept.

A test should inflate the layout and check that bind returns a TypedHandler. It should then remove one child, for example viewFollowSeparator, and check that the resulting error names that ID and not a later one. This confirms the argument order and the id sequencing. A second test should force an exception into one of the guarded methods and check that it returns normally, with a Crashlytics mock recording the exception.